Web pages can't actually reach the Java methods built on the common web-page method base. A page calls a method through its IESJsBridge by name (for example getLiveGameParams or routePop), but these methods only expose their own handle entry and are never reachable as bridge calls, so the page gets no answer. A page calling one of them by name should reach it and get the method's answer in its callback as a JSON object with "code", "msg" and "data". When a method hands back a raw object instead, the page should get that object as it is. This matters because the page's features depend on those answers.

Today BaseCommonJavaMethod is only a LifecycleEventObserver. Its constructor pulls the WebView's context from the bridge into a weak reference, and subclasses override one of the handle forms, with handle(JSONObject, IReturn) as the entry. Nothing lets IESJsBridge dispatch to it, because it does not implement the bridge's IJavaMethod. A page's call therefore never reaches handle, and no result goes back to the page's callback.

I'll have the base class implement IJavaMethod and add call(JsMsg, JSONObject). It invokes handle with msg.params and an IReturn. The IReturn's onResult wraps code, message and data into a JSONObject under "code", "msg" and "data", and turns a null data into JSONObject.NULL so the key stays present. It then routes that object through onRawSuccess. onRawSuccess sends its object unchanged to msg.getBridge().invokeJsCallback with the message's callback_id, so methods that answer raw keep their exact shape. I prefer adapting once in the base over touching each subclass. Every method already funnels into handle, and the bridge expects IJavaMethod.

One edge case is a method built with a null bridge, or with a bridge that had no WebView yet. hostRef then stays null, and getHostContext returns nothing. I'll move the constructor's setup into a private attach(IESJsBridge) and call it lazily from call when hostRef is still null, using the message's bridge. A JSONException while building the answer is swallowed, since put with these keys shouldn't fail in practice. Registering these methods by name with IESJsBridge probably happens elsewhere and still needs a look. A test should start MainActivity, build an IESJsBridge on a WebView, and call getLiveGameParams, routePop and an unknown name. It should pin the exact answer string for the first, code -1 with "params not valid" for routePop, and code -2 for the unknown name.